The file scan screen relies on one progress dialog shared by every activity, so finishing a scan can dismiss a dialog that belongs to another screen. When no SD card is present, the scan's own dialog is never dismissed and stays on screen. Each screen should close only its own dialog, in every outcome.

Right now FileScanActivity calls the static BaseActivity.dismissProgressDialog() from its handler and from the no-files branch. That method acts on a static progressDialog, and every onCreate replaces that dialog with one bound to the newest activity. So whichever activity was created last owns the dialog, and a dismiss from here may close the wrong one. Separately, the branch taken when the SD card is missing sets the tip but never dismisses anything, which leaves the spinner up.

I am making progressDialog and dismissProgressDialog() per instance in BaseActivity and BaseFragment, rather than keeping the static and guarding it. In this activity that means calling the instance method unqualified. Inside the anonymous Handler, that call resolves to the enclosing activity. I also add a dismiss to the missing-card branch. Other static callers elsewhere probably need the same change, and that still needs a look. A test should pin down two things: the dialog goes away when there is no SD card, and dismissing it here leaves another activity's dialog alone.